The favourite-menu sheet dismisser, and similar code elsewhere, closes its bottom sheets through an opaque method named d4 rather than the readable dismiss call. Code that closes a sheet should say plainly that it dismisses it, so readers and maintainers can tell what happens.

Today FavouriteSheetDismisser handles two cases. In one it closes addToCartSheet on StoreMenuFavouriteFragment, and in the other it closes editCartSheet. Each case null-checks the sheet, calls d4() on the BottomSheetDialogFragment, and returns Unit.INSTANCE. The name d4 is unclear, and nothing at the call site shows that it closes the sheet. I plan to call dismiss() instead, which is the standard BottomSheetDialogFragment method for closing a sheet. I am inferring that d4 does the same thing, so it needs a quick check that it is only a dismiss and not, for example, a state-loss variant before I rely on that.

The null checks and return values stay as they are. The same swap applies in StoreSearchSheetDismisser, StoreDetailUpdater (both filterBottomSheet branches) and ViewActionInvoker, and probably other callers too. A test should confirm that each branch closes its sheet when one is present, and that a null sheet is skipped without an error.